The view methods that presenters call around requests are named as if they close or dismiss the screen. In fact they show and hide a loading indicator; the paginated list fragment starts a refresh with them. Readers misread the flow, so the names should say what happens.

In loadDrug I call view.closeView() before mDataRepository.getDrug, and showDrug calls view.dismissView() after showDrugInfo. The Javadoc notes that this pairing happens only on success. In BaseListWistWithPaginationFragment those overrides just call postRefresh and postHideRefresh, so nothing is closed. The names are the whole problem. I rename the methods to describe the loading indicator rather than add aliases, because aliases would leave both vocabularies in use. Call order and the success-only hide stay as they are. How the error path clears the indicator still needs a separate look.

The rename has to reach the view contract and every override and caller. That includes the presenters for drug treatment, claims, profiles, working hours, delivery men and alternatives, plus the fragment that toggles the indicator around a dialog. I also update the Javadoc and inline comments that name the old methods. A presenter test should pin down that loadDrug shows the indicator before the request, and that a successful load shows the drug info and then hides the indicator.